Calls only work one way today. When someone calls this user, nothing shows: there is no ringing call screen and no way to accept. When the other side leaves, this side stays in the channel until the user hangs up by hand, even if the call is minimised to the float window. Returning from the float window (state 3) hangs up instead of resuming the call. I want incoming calls to ring with an accept button, the other side leaving to end the call wherever it is shown, and the float window to return to the live call.

Right now the call page does the RTC join itself in onCreate. When it is not opened from the window, it gets or creates the engine and joins the channel named in CallManager's applyResponse, using the numeric user id. State 3 calls CallManager.hangUp and finishes. CallManager.hangUp leaves the channel if the engine exists, releases the sound player and plays the hang-up tone. Nothing listens for the remote user going offline. Nothing turns the IM's call event into a call, so an incoming call has nowhere to go.

I am moving the join into CallManager.joinChannel(Context). That way the dialing path and the new accept button on the incoming screen share one place. It also lets CallManager register its own IRtcEngineEventHandler on AgoraManager's RtcEventDispatcher. The remote leaving has to end the call even after the activity has finished and only the float window is up. Keeping that listener in the activity would miss that case, so CallManager owns it and calls hangUp in onUserOffline. The activity still adds its own handler to show the in-call view and finish. I am also naming the three screen states as public constants, CALL_STATE_DIALING, CALL_STATE_INCOMING and CALL_STATE_IN_CALL. The router callers and VoipCallManager's new call-event subscriber then stop passing bare numbers.

The tricky part is removing the handler in hangUp. When the hang-up comes from onUserOffline, the dispatcher is in the middle of passing that event to its handlers. Removing from its list there could disturb that loop. So I capture the dispatcher in a local and post the removal to the main looper. That way it runs after the current dispatch, and it only runs if the dispatcher exists. The engine may still be null on some hang-up paths, so that check stays. A null user id joins as uid 0.

Tests should cover a call event opening the screen in the incoming state with accept visible, and tapping accept joining the channel. They should check that a remote onUserOffline leaves the channel and finishes the page, and that a second dispatch no longer reaches CallManager's handler after the posted removal runs. They should also check that coming back from the window stops CallOtherService and shows the call instead of hanging up.